The generated binding classes, CalendarBinding among them, override the data-binding base class through short, unclear method names: b, g, i, r, l, n and a static k on m4.m_2. This makes them hard to read and to keep in line with the standard binding lifecycle. They should use the usual ViewDataBinding names consistently across all binding classes, with no change in behaviour.

Right now CalendarBinding's constructor builds its bindings array through m4.m_2.k(root, 7, null, sViewsWithIds). It ends by calling i(), which sets dirtyFlags to 2 and calls n(). It overrides b() to run a binding pass and g() to report whether dirtyFlags is nonzero. r() takes a variable and casts it to CalendarViewModel, then throws the value away. l() always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. I want the classes to extend the standard ViewDataBinding contract under those names and to call the inherited mapBindings(null, root, 7, null, sViewsWithIds) in place of the static helper.

onFieldChange in the standard signature takes (localFieldId, Object, fieldId), so the parameter order has to change as well as the name. Otherwise the override won't match. The same renaming has to happen in every sibling binding: Prizes, DeletedUser, EventsList, LevelUpDialog, StrokedCard and others. EventsList's a(17) becomes notifyPropertyChanged(17). StrokedCard also drops its import of m4.m_2. I keep all logic as it is, including the discarded cast in setVariable and the flag value 2. Tests should confirm that construction leaves hasPendingBindings true until executeBindings clears it. They should also confirm that setVariable still returns true, and that it still throws on a value of the wrong type because the cast is kept.